The binding implementation for the select layout uses names that don't match the view model. Its locals, the observable-change handler parameters and the dirty-flag mapping comment talk about `viewModel.index` and `viewModel.background`. The code actually reads `viewModel.selectedCount` and `viewModel.icon`. Anyone debugging why the list or the header background does or doesn't rebind is sent looking for fields that don't exist. Please make the names and the flag documentation match the real view-model fields. Runtime behaviour, registration ids and dirty-flag bits must stay exactly as they are.

In `executeBindings`, the code reads `viewModel.selectedCount` into a local called `viewModelIndex` and unboxes it into `ViewModelIndexGet`. That value goes to `CommonViewAdapter.bindRecyclerView` along with the items and item binding. It also reads `viewModel.icon` into `viewModelBackground` and passes `viewModelBackgroundGet` to `ViewBindingAdapter.setBackground` on `mboundView1`. The inline comments already say "read viewModel.selectedCount.get()" and "read viewModel.icon.get()". The names around those comments say something else, and so does the flag mapping block, which lists flag 0 as `viewModel.index` and flag 1 as `viewModel.background`. The logic is fine. The only problem is that the names point at fields the view model doesn't have.

So I'm doing a pure rename. I'll rename the locals to `viewModelSelectedCount`, `viewModelSelectedCountGet`, `viewModelIcon` and `viewModelIconGet`. The parameters of `onIndexChange` and `onBackgroundChange` get the matching names `ViewModelSelectedCount` and `ViewModelIcon`. The flag mapping comment will read `viewModel.selectedCount` and `viewModel.icon`. `ViewModelIndexGet` also started with a capital letter, unlike every other local in the method. `viewModelSelectedCountGet` fixes that at the same time. The leading capital on the handler parameters stays, because it matches the existing style of those two handler signatures.

I'm deliberately keeping the method names `onIndexChange` and `onBackgroundChange`. Renaming them would mean finding and updating the dispatcher that calls them, which is probably `onFieldChange` elsewhere in this class. That widens the change for little gain, because the parameter name and the flag comment already say which field each handler covers. I'd also rather not touch anything that maps registration ids to handlers in the same pass. If someone wants the method names aligned too, that can be a separate, equally mechanical step after checking every call site.

What must stay the same is all numeric: `updateRegistration(0, ...)` for the selected count, `updateRegistration(1, ...)` for the icon, and `updateRegistration(3, ...)` for the items. The same goes for the dirty-mask checks such as `0x32L` and `0x34L`, and for the flag bits 0x1 and 0x2 in the mapping. The null-view-model path also has to behave the same. The observable locals stay null, so the registrations are dropped. `bindRecyclerView` then gets 0 and null items and item binding, and `setBackground` gets a null drawable. A rename shouldn't affect any of this, but I'll read each use of the old names once more so I don't miss one. A stale reference would not compile, so a successful build is a good completeness check in itself.

Nothing else should need to change. The view model already exposes `selectedCount` and `icon`, and the binding reads them by those names. Still, I should search the project for other mentions of `viewModel.index` or `viewModel.background` in comments or docs tied to this layout, in case they repeat the same wrong naming.

A test should pin down behaviour rather than names. Setting `selectedCount` on the view model should mark the binding dirty and lead to `bindRecyclerView` receiving the new count. Changing `icon` should update the background of `mboundView1`. Changing title or items should not disturb either of those. Binding a null view model should pass 0 and nulls without throwing. If such a binding test already exists, it should pass unchanged before and after. That is the evidence that this really is only a rename.